When a phone number is registered in two countries, the login flow shows a dialog that asks the user to choose a country code. The title reads something like "2 accounts use the number 13800000000. Choose your country code.", and the number is supposed to be highlighted. Today the highlight lands on the wrong stretch of text whenever the first placeholder value is not exactly two characters long. The number itself should be highlighted so users can see at a glance which number is ambiguous.

WDSpannableUtils builds the highlighted text from a string resource that contains "#1" and "#2" placeholders. Right now it reads the offsets of both placeholders from the raw template first and only then replaces them. If "#1" comes before "#2" and changeText1 is not two characters long, every character after "#1" shifts, so index2 points at the wrong offset in the final text. In the country-choice title the count "2" happens to be one character, so the span on the number comes out one position off. I could adjust index2 by the length difference, but it is simpler to replace "#1" first and then look up "#2" in the already-replaced string. That puts index2 straight into final-text coordinates. It assumes "#1" precedes "#2". If the order were reversed, index1 would still be taken from the raw template and a replacement of "#2" with a different length would move it, so that case would still be off. The one odd case is changeText1 itself containing "#2", which I'm not worried about. The comment describing the offset problem also needs to be updated to describe the new order.

For the test, I'll have the fake ApiServer return code 316 for LOGIN with two hints, +86 and +852, for the same number. Then I fill in the form, submit, and wait for a dialog that has R.id.txt_title. The test should check the full title text, and also that the second ForegroundColorSpan covers exactly "13800000000". That check is what catches the old off-by-one.